The AES helper, like other crypto classes in the project, relies on an external `codec` library (`ByteEncoder`/`ByteDecoder`) for Base64. That adds a dependency we would rather not ship or maintain. We want Base64 handled by the standard Java platform, while existing encrypted strings still decrypt and new output stays compatible with what consumers expect.

Today `encrypt` runs AES/CBC/PKCS5Padding and turns the ciphertext into text with `codec.ByteEncoder.encode`. `decrypt` reverses that with `codec.ByteDecoder.decode` before handing the bytes to the cipher. The cipher setup, the MD5-derived key and IV, and the padding mode are all fine. The only goal is to drop the third-party codec, and `RsaSigner` and `CipherUtil` use it in the same way, so all three move together. I'll use `java.util.Base64`.

For encoding, `Base64.getEncoder().encodeToString` gives single-line standard Base64. For decoding, I pick `getMimeDecoder()` over the basic decoder. The old codec probably produced line-wrapped output. Stored ciphertext or keys may also contain line breaks, and the MIME decoder skips characters outside the alphabet instead of throwing. One open question is whether the old encoder wrapped lines, because consumers may compare exact strings. `CipherUtil` imports `android.content.Context`, and `java.util.Base64` only exists from Android API 26, so the minimum SDK needs a look. A test should round-trip encrypt and decrypt. It should also decrypt a known ciphertext that contains line breaks.